Two faults on the home screen. When the Google apps folder is created, the code that looks for a free column on row 4 walks to negative columns instead of across the row, so the folder can land off-grid. With only one desktop page, scrolling also sends a bad wallpaper offset. The folder should land in a real free column, and a single page should give a sane wallpaper offset.

The folder placement starts folderX at 0 and, while getItemAt(folderX, 4, 0, 1) finds something, runs --folderX != 0. If column 0 is taken, this goes to -1, -2 and so on. That condition is always true, so the search only stops at an empty cell, which is probably never at a negative x. I want to scan rightwards with ++folderX < columns, so the search is bounded by the grid width. One edge case still needs a look: if every column in row 4 is filled, the loop exits with folderX equal to columns, which is still outside the grid.

In onPageScrolled, the wallpaper offset is computed as (position + positionOffset) / (pages.size() - 1). With one page the divisor is zero, so the float result is NaN or infinite. The surrounding catch won't hide that, because float division does not throw. I'll return 0 when pages.size() is not greater than 1. Tests should cover a folder placed when column 0 is occupied, and a scroll with a single page.